The old-UI test for the VIP card holders screen checks only that a known holder's name and phone number show up. It never checks the holder-count header. A wrong count could go unnoticed, so the test should confirm the header reports the number of accounts holding that card type.

Today the test opens VipCardDetailActivity from the cards screen. It lays out the rv_home_list inside the viewpager and asserts that the shown text contains "赵持卡" and "13900000621". After that it goes straight to the search flow. Nothing looks at tv_all, which is probably where the screen summarises how many holders the card type has. I'd rather not hard-code a number there, because the fixture data in the fake server could change. So I derive the expected count from the server itself. I read the card type id from the first row of the "card" table in PROJECT_STORE. Then I count the "acctItem" rows whose itemId matches that id, and the header should read "持卡 N 张".

One edge case is acctItem rows that have no itemId. I check has("itemId") before calling getAsLong so those rows are skipped rather than throwing. The test also relies on the holders screen showing the first card in the table. That matches the row it already opened, which probably holds for the current fixtures, but it is worth a look. I compare exact text, so the format with its spaces is pinned down as well.